In SharuActivity, the TextView bound to the `txt_name` view is held in a field called `txtAudio`. That name misleads anyone who reads the code, because the view shows a name and not audio. The field should carry a name that matches what it shows, and the lookup should lose the needless cast. Behaviour should stay exactly as it is.

Right now SharuActivity declares `TextView txtAudio`. It fills that field with `(TextView) findViewById(R.id.txt_name)` and then calls `startAnimation` on it with the animation loaded from `R.anim.trans`. The field name doesn't match the view id or what the view shows, which is the only real problem. I'll rename the field to `txtName` so it matches `txt_name`. I considered leaving the name and adding a comment, but renaming fixes the confusion where it starts.

While I'm on that line, I'll drop the explicit `(TextView)` cast. Assigning a generic `findViewById` result to a `TextView` probably needs compileSdk 26 or later, so I still need to check the build config before relying on it. Every use of `txtAudio` has to move to the new name, including any later in the class or in the runnable. The field is package-private, so I should also search the package for outside references. The behaviour to confirm is unchanged: the same view still gets the `trans` animation.